The post detail screens have no backend-level test coverage. There are two of them: the detail view for one's own pushed posts and the detail view for collected posts. Nothing checks that opening either screen requests the post details by id, that the content, nickname and comment list get filled in, or that deleting one's own post from the menu sends the delete request and closes the screen. Tests for these flows are wanted so that regressions in the detail view and in deletion get caught.

The social tests already drive activities against canned backend answers. They rely on helpers from MineBackendTest: answer, sent, rows, click, clickInPopup and idleUntil. I'm adding one test that signs in and answers friendDetails with a post that has two comments and an empty picture list. It answers delFriendGroup with null. Then it builds MyPushPostsDetailActivity with the id extra "p1".

The first check is that the request carried id "p1". Next, the content TextView should show the post text and the mcpda_lv list should have 2 rows. After that, the test opens the mcpda_bt_menu popup, taps bt2, then taps bt1. My reading is that bt2 is delete and bt1 confirms it, but I still need to confirm that against the layouts. The test then expects the delete request to carry the same id and the activity to finish. Last, it builds MyCollectPostsDetailActivity with the same post and expects the nickname "Lily" in mcpda_tv_name.

The text is probably set from a callback posted with a delay, and idle alone never advances the main looper clock. So I'm adding idleWithDelaysUntil to MineBackendTest. It loops up to 300 times, each time calling idleFor with 20 ms and then sleeping 10 ms, and it stops early once the condition holds. The sleep gives background network threads time to deliver.

I'm keeping the explicit asserts after every wait. The waits give up silently, so the asserts are what actually fail when something goes wrong. Finishing after the delete still uses plain idleUntil, because that step does not appear to depend on a delayed post.